Several Robolectric screen tests, including the location search tests, each carry their own private copy of the same "pump the main looper until a condition holds" loop. The copies can drift apart and clutter every test class. I want one shared way to wait on a condition that every test uses, with unchanged waiting behaviour.

Right now LocationSearchScreenTest has a private idle(until) that first checks the predicate, then idles the main looper through shadowOf and sleeps 20 ms, repeating until the predicate is true or 30 seconds have passed. It does not fail on timeout. The caller finds out later, for example when row()!! throws. EditTakeMeThereTest has a copy of the same loop, and probably other tests do too. The duplication is the problem. Nothing in the loop is specific to this screen, so I'll drop the private copy and call a shared idleUntil from the test utilities. I'm not adding a base class or a JUnit rule, because the call sites only need a plain function.

The shared version has to keep the same semantics. The predicate runs before each idle, because the search helper's predicate re-measures and lays out the RecyclerView every pass so new rows become children. The 30-second deadline and 20 ms sleep should stay, and it should still not throw on timeout, so the existing assertions keep reporting failures as they do now. The Looper and shadowOf imports here may become unused and need a look. The existing tests are the check: the results row and picking the current position should still pass through idleUntil.